WaterMarkView passes bare integers where Android defines named constants. It sets the typeface style with 1 and compares the touch action to 0, so readers need comments to follow it. The behaviour should stay exactly the same, with readable, self-explaining code.

Right now the constructor builds the paint's typeface with Typeface.create(FontCache.get(context).typeface, 1). onTouchEvent checks event.getAction() == 0 before calling listener.onWatermarkClick() and returning true. Comments explain that style 1 is Typeface.BOLD and action 0 is ACTION_DOWN. The magic numbers themselves are the problem: they are easy to misread, easy to mistype, and a lint or review pass flags them. I am replacing them with Typeface.BOLD and MotionEvent.ACTION_DOWN, which have the same values, so the logic stays identical. The isWithinX and isWithinY checks and the false return for other cases also stay as they are.

I am keeping getAction() rather than moving to getActionMasked(). That would change how pointer-index bits are treated for multi-touch events, which is a behaviour change and not a cleanup. The same sweep covers PermissionUtils, ImageUtils and GalleryFragment. No test should see a difference, apart from perhaps confirming that a tap inside the bounds still triggers the listener.